Callback parameters and fields in the signup form validation action, and in several screens, declare their return type with the unclear name uh.o_2 where Kotlin's Unit is meant. Their signatures should say kotlin.Unit plainly, so readers and callers can see these are ordinary no-result callbacks.

ValidateSignupFormAction stores an $onSubmit callback typed as gi.p_2<String, String, uh.o_2>. Its constructor takes a wildcard-bounded version of that type and narrows it with a cast. The last type argument is just the callback's "no result" return, and uh.o_2 hides that meaning. I plan to write kotlin.Unit in the field type, the constructor parameter and the cast. The constructor's assignments and the super(0) call stay as they are. The screen functions that pass similar callbacks (UpdateNameScreen, FavoritesScreen, UpdateEmailInAppScreen, the settings dialogs) get the same treatment, so signatures match across call sites.

I am deliberately leaving the value expressions alone. Bodies still return uh.o_2.a, and retyping those is a broader change than relabeling declared types. One thing needs a check: if uh.o_2 is not actually kotlin.Unit, the unchecked casts here and in the effect factories will still compile but will mislead readers. A compile of the whole project plus a smoke test of signup submission should confirm that $onSubmit is still invoked with the two strings.